The doc comment on CarPurchaseTask and the comments around parsing args[1] say that args[1] is a board position the piece animates from. It is actually a signed offset in cells, positive meaning right or down. The comments should say so, so that nobody feeds absolute positions into these animations.

The task parses args[1] with Integer.parseInt. Anything that is not a decimal integer still throws NumberFormatException. It then builds a LinearMovementAnimation on gameView.stage for the given piece and queues it with AnimationManager.addAnimation. The comments claim the number is the board position the piece moves from. The solver test elsewhere expects move strings such as "A 4", "C 3" and "B -1", and the hint test's expected result has B going up two cells and A going four to the exit. So the value is a signed cell offset, and "from that position" is misleading. I only rewrite the class doc and the two inline comments to say it is an offset, positive to the right or down. The local variable keeps the name position. Renaming it would be a code change, and LinearMovementAnimation's constructor parameter probably needs a look first to confirm it takes a delta too.

Nothing about behaviour changes, so no new test is needed for this file. The hint test already covers the end layout after playing such offsets, negative ones included.